The AdaptiveAds class stores its Context in a field named contextA. The trailing "A" is unclear and doesn't match the constructor parameter or usual Android naming. Rename it to a plain, conventional name so the class reads clearly, with behaviour left unchanged.

AdaptiveAds keeps the Context passed to its constructor in a package-private field called contextA. getAdSize uses it twice: once to get the WindowManager and read the default display's metrics for the ad width, and once in the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The suffix says nothing and is probably just there to avoid clashing with the constructor parameter. I'll name the field context and assign it with this.context = context, which is the idiomatic way to resolve the shadowing. I'm not adding a prefix like mContext.

The field has no access modifier, so other classes in the same package could read contextA directly. I still need to search the package for any such use before renaming. I can leave the field's visibility alone. Nothing about the ad size calculation changes, so there's no new behaviour to test. It's enough to build and confirm getAdSize still returns the same size for a given context.